The 347 declaration validator does not find the property (inmueble) records of a declaration. The TIPO3 checks look for properties linked to the declaration's TIPO2 records, but TIPO3 records are linked directly to the declaration itself. As a result, properties without a NIF are not marked as pending review, and the checks that match rental declared records against properties give wrong answers: they miss the real properties and may pick up rows from other declarations. The validator should select TIPO3 records by the declaration they belong to, so that rental validation of model 347 is reliable.

Every place in the validator that reads or updates TIPO3 filters with IDINF IN a subquery of TIPO2 IDs whose own IDINF is the declaration id. That applies to the UPDATE that sets T3_ESTADO_REG to 9 for properties with empty T3_NIF and T3_NIF_REPRESENTANTE. It also applies to the two selections of properties without a NIF, one with the added empty-representative condition, and to the general selection of all properties used in the final check that pairs declared records with properties. A comment before that last query says outright that the properties hang from the TIPO2 records.

That assumption is wrong. TIPO3.IDINF holds the declaration's id, the same value TIPO2.IDINF holds, which the UPDATE gets from obtenerIdUnicoTabla("TIPO1") and the selects take as id. Comparing it against TIPO2 primary keys matches only when a TIPO2 ID happens to equal a declaration id. Usually nothing matches, so hayRegistrosI comes out false and the pairing logic sees no properties. Sometimes an accidental match pulls in properties from an unrelated declaration. I would rather not paper over this by keeping the join. The subquery is the error, so each TIPO3 condition becomes a direct IDINF equality against the declaration id, and the misleading comment goes.

The rest of each query stays as it is. That covers the T3_NIF and T3_NIF_REPRESENTANTE conditions, the TIPO2 selections of clave 'B' rental records with province '99', and the existenRegistros calls. Only the way TIPO3 rows are scoped changes. The UPDATE keeps its estado value of 9 and its empty-NIF conditions, with the declaration id coming from the same TIPO1 lookup as before.

I still need to check that whatever writes TIPO3 rows really stores the TIPO1 id in IDINF. The import and the editing screens are the places to look, because if some path stores a TIPO2 ID, those rows would now be missed. Other validators or reports that join TIPO3 through TIPO2 probably share the wrong assumption and deserve a look too. Declarations with TIPO3 rows but no TIPO2 rows matter as well: before, the subquery always returned nothing for them, and now their properties will be seen, so the validator's messages for that case may change.

Tests should build a declaration with type 'B' rental records and TIPO3 rows whose IDINF is the declaration id. They need to confirm three things: the properties without NIF and representative get state 9, the no-NIF selections find them, and the final pairing check passes when each declared record has a matching property. A second declaration should hold its own TIPO3 rows, with IDs chosen so that a TIPO2 ID of the first equals the second's declaration id. This shows that properties from other declarations are no longer counted.